The account UI shows its toasts through the old util ToastUtil, which has several entry points (show, showTip, showError, showMessage). The rest of the SDK uses the pay module's toast helper. Move the empty-captcha prompt in the verify click handler onto that shared helper, so account screens and payment screens show messages the same way.

Right now VerifyClickListener checks the entered code. If the code is present and the network check passes, it starts fragment.new VerifyCodeTask(code). Otherwise, in the else branch, it calls ToastUtil.getInstance(fragment.mContext).showTip with the "BaseAuthCodeFragment_captcha_null" resource string. The same move to ToastUtils and its single showToast method is being made across AuthCodeFragment, ModifyNickFragment, TempAccountFragment, LocalLoginFragment, ResetPasswordFragment, RegisterFragment and SendEmailFragment. If I leave this listener on ToastUtil, the old class keeps a caller and the account screens never fully switch.

I swap the import for com.melmemex.sdk_oversea.pay.util.ToastUtils and call showToast with the same resource key and the same fragment.mContext. The branching and the task launch stay as they are. One thing to check: showTip may have looked different from a plain toast, so the visual style could change slightly, and that is probably acceptable. A test should confirm that an empty code still shows the captcha_null text and starts no VerifyCodeTask.